The framework's JSON and reflection helpers are being consolidated. The older JSON helper in the util.io package and the old ReflectUtils are going away, and callers should use the shared JsonUtils and ReflectUtil instead. ActEntityFactory still calls the old helpers to read typed fields out of a JSONObject and to inject them into entity fields. It needs to move over so it keeps compiling once the old classes are gone. Entity population must behave the same as today: the same defaults for missing keys, the same handling of nested entities and arrays, and the same error handling.

ActEntityFactory fills an entity field by field. For each field it compares the field's type name against String, double, int, long and boolean. It reads the value from the JSONObject through the matching JSON getter, with a fallback such as DEFAULT_STRING or DEFAULT_INT. Nested IActEntity fields and plain JSONObject fields are read through JSON.getObj with a null default. A null nested object makes the method return early. Whatever value it gets is written into the object with ReflectUtils.inject. The array path builds a typed array with Array.set and injects that the same way. Any exception is caught and its stack trace printed.

The need is a dependency swap. Sibling code such as AbstractHttpService, OkHttpService and PassportService is moving to com.evrovan.framework.crypto.JsonUtils, so this class has to follow. PassportService in particular feeds JsonUtils.parseJsonObject output straight into ActEntityFactory.create. I am choosing a one-to-one mapping: getString, getDouble, getInt, getLong and getBoolean keep their names, getObj becomes getJsonObject, and inject becomes ReflectUtil.setField. I could instead read values with JSONObject.opt* directly, but that would quietly change which defaults apply when a key is missing or has the wrong type. Routing through the shared helper keeps one policy across the project.

The edge cases sit in the new helpers, and I still need to check them. Does JsonUtils.getJsonObject return the given null default both for a missing key and for a non-object value? If it returns null, the early return for nested entities keeps working. Can ReflectUtil.setField write private fields and handle primitive targets given boxed values, the way inject did? If it throws instead, the surrounding catch blocks only print the error, and fields would silently stay unset. I also need to search the project for other callers of the old JSON and ReflectUtils classes before removing them.

A test should populate a small IActEntity from a JSONObject that has every supported primitive type, a nested entity, a missing key and an array. It should check the parsed values, that the defaults apply for the missing key, that a missing nested object leaves the field null, and that array elements land in order.